When a user taps subscribe on the subscription screen and then leaves the store without paying, the screen should stay open and no premium access should be granted. Today the screen's tests expect it to close as soon as the store answers. The tests also check the plan through the purchases the store returns rather than through the purchase flow the screen starts. The tests should confirm the plan the user picked, that nothing premium is granted, and that the screen stays.

The current tests cover this in two pieces. One clicks the monthly option, then the yearly option, then subscribe. It reads the purchases list from the application's `billingClientLifecycle`, cast to `AppSubscription`, and expects a single purchase with the yearly sku. The other clicks subscribe and asserts that `activity.isFinishing` is true, "the store's answer came back", while `subscribed(activity)` stays false. So the suite treats a closing screen as the normal result of an unpaid round trip. That is the behaviour I want to stop relying on. Reading the answered purchases also ties the plan check to whatever the fake store hands back, rather than to what the screen actually asked for.

I want to fold both into one test that reflects the user's path. It picks `cstOneMonth`, taps `btnSubscribe` and idles the main looper. Then it takes the `SubscriptionViewModel` through `ViewModelProvider(activity)` and reads `billingFlowParams`, asserting the sku is "subscribe_monthly_namephoto". Looking at the requested flow pins the choice at its source. Picking a single plan also keeps that assertion simple. In the same test I assert that `subscribed(activity)` is false and that the activity is not finishing, because leaving the store without paying should leave the user on the screen. The activity's purchase handling changes alongside this, so I still need to confirm that the unpaid path really leaves the screen open. The `AppSubscription` import goes, and `ViewModelProvider` and the view model come in.